Several model classes in com.sina.show.info are being renamed. The gift, gift category and local-user classes (InfoGift, InfoGiftType, InfoLocalUser), plus the room-theme and login-cache classes, get new names, and the gift category becomes GiftsType. The room screen still refers to the old names in its fields, casts, handler messages and gift filtering, so it no longer lines up with the model package. The room screen needs to use the new names everywhere. Gift browsing, category switching, gift selection and the user-info refresh must work exactly as they do now.

RoomMainActivity uses the info classes in many places. It holds the selected gift and the gift grid list as InfoGift. It reads the category id through casts to InfoGiftType, both when it picks the default first category and when the user taps a category. It walks the room's gift map values with an Iterator<InfoGift> and keeps the gifts whose getpId() equals mIndexGiftType. Handler message 112 casts msg.obj to InfoLocalUser and passes it to setUserInfo, whose parameter also has that type.

The model classes now go by Gifts, GiftsType and LocalUserInfo. Because of that, every import, field, generic argument, cast and parameter type here that names the old classes has to change. Java has no type alias. Keeping the old classes alongside the new ones, or subclassing one from the other, would leave two names for the same concept. It would also allow a subtle failure: the casts on getGiftTypeList().get(...) and on msg.obj are checked only at run time. If a sender or a list still produced the old type, the code would compile and then throw ClassCastException when a category is tapped or a profile update arrives. A clean rename with no leftovers avoids that.

I'll keep the explicit casts to GiftsType even though RoomGiftListActivity iterates getGiftTypeList() directly as GiftsType, which suggests the list may already be typed. Removing the casts is a separate cleanup and adds nothing to this rename. For the same reason the logic stays exactly as it is. getGiftByType still clears mArrGift and filters by getpId() against mIndexGiftType. The selection path still restores mIndexGiftPosition only when the tapped category equals mIndexGiftTypePosition. The default category still comes from get(0), which assumes the list is not empty, as the comment there says. getCategory_id() keeps its name on the new class.

The other callers have to move in the same step. RoomGiftListActivity builds its gift list from type.getGift_items(). LivingMainActivity2 uses the room theme and local user lists. MoreSettingMyDataActivity casts mDaoUser.getAll().get(0) and reads the login cache. Beyond those, a few things still need a look. InfoRoom's getGiftMap() must yield Gifts values for the typed iterator to compile. AppKernelManager.localUserInfo must be declared as LocalUserInfo. Whatever sends message 112 must put a LocalUserInfo in msg.obj. The adapters AdpGridRoomGift and AdpGridRoomGiftType probably take lists of the old types and will need the same treatment. The DAOs and UtilJSON parsers that return these lists probably do too.

The compiler catches most mismatches, but it will not catch the unchecked casts or any raw collections. For those I'll search the whole project for the old class names and make sure none remain outside the renamed files.

A test should show that behavior is unchanged. Opening the gift panel should select the first category by its category id. Tapping categories should fill the grid with only the gifts whose parent id matches that category. Returning to the category that holds the selected gift should restore its highlight, while other categories clear the highlight without clearing the selection. Sending a profile update through message 112 should refresh the user info without a cast failure.